Smart-order location tracking never sends the customer's ETA to the backend, because background work does not get set up at app start-up in this build. Tracking should start when an order is placed, so staff know when the customer will arrive.

Right now the Menu Application's onCreate registers lifecycle callbacks, inits StringResourceManager, then goes straight to MenuCoreModule.init, crash reporting and analytics. Nothing in it initializes WorkManager. WorkManager's own start-up provider comes from a library manifest, and this build does not merge that manifest. So it probably never gets initialized, and the LocationTrackingWorker jobs that MenuCoreModule schedules never run. WorkManagerUtils.initialize already exists and checks WorkManager.isInitialized first, so the fix is to call it from the Application before MenuCoreModule.init, since that call may schedule work. I'll add a short comment explaining why the manual call is needed.

It isn't enough to initialize alone. WorkManager runs jobs at once only in the process it takes as the default one. So the configuration in WorkManagerUtils should set the default process name to the package name, the app's single process.

A test that places an order and starts tracking should check that a non-integer ETA of a few minutes reaches the stored order. For that, the worker should send the raw ETA instead of rounding it up, and pause() should wait in short steps that check isStopped(), so a cancelled job ends soon. Each test needs its own WorkManager delegate.